When a feed concat runs in parallel mode, every feed is handed off for background fetching while the calling thread only waits. The calling thread should fetch one of the feeds itself, so one fewer background task is needed. Output and error reporting for unreadable feeds should stay as they are.

Right now `Concat` walks every `ConcatFeedTask`. In parallel mode it calls `prepareCallback` on each one, and otherwise it executes each in turn. Then, in parallel mode, `prepareCallbacks(states)` runs, and every state's `error` is checked and turned into an `RSBException` tagged "feed:concat". I want the loop to cover all but the final state, and then call `execute()` on the last state directly on the calling thread. In sequential mode this changes nothing, since the last feed was executed in order anyway. In parallel mode the last fetch now overlaps with the background ones instead of the caller just waiting.

The error loop should then check only the first `states.length - 1` states. The last one ran synchronously, so a failure there probably comes straight out of `execute()`. Whether that thrown error still carries the "feed:concat" wording needs a look. `prepareCallbacks(states)` still receives the whole array, so I also need to confirm it copes with the last state not having a prepared callback.

In the test, a missing feed in parallel mode should still be reported through the background path. So the missing file goes first and a readable feed goes last, and the test checks that the output names both "feed:concat" and "none.xml".